The upload helper in the analytics package is called c_2, and its methods a(), b(), a(Context) and d(String) say nothing about what they do. Anyone reading the upload runnable has to open the helper to learn which call checks the network and which one sends a record. Both the class and its calls should read plainly, with no change in behaviour.

Today d_2's run method checks connectivity through the static c_2.a(context). If that fails it calls g.l(100) and returns. Otherwise it sends each stored record through c_2.d(content). A null result keeps the record. If a() is true the record counts as sent and is deleted. If it is false, b() decides the outcome: b() true keeps the record, b() false deletes it for good. The helper sets b() from code >= 500, so records that get a response are retried only when the server errors. I rename the class to UploadResult and the methods to isSuccess, shouldKeep, isNetworkAvailable and send. I keep the structure as it is, static factory and two flags, because only readability is at issue.

This is a pure rename, so the keep-or-delete logic and the g.l(100) exit stay exactly the same. The class doc and the failure comment in d_2 currently mention a() and b(), so I update both. Other callers of c_2 may exist and still need a look. A test should pin the current mapping: 2xx deletes, 5xx keeps, other codes delete, and a null result keeps.